The privacy policy fragment's view model creator still resolves its view model through the app's own wrapper types: a home-grown model store, store owner, extras and injection-scope helpers. Neighbouring screens (revenue performance, terms and conditions, edit menu item) are moving to the AndroidX lifecycle store and creation-extras types and the Koin scope directly. This creator should be brought in line with them, so that resolution behaves the same everywhere and the old wrapper layer can be retired.

Today invoke() casts the result of ownerProvider to ModelStoreOwner and calls getModelStore(). It takes ViewModelExtras from the fragment via getViewModelExtras() and builds an InjectionScope with Extensions.injectionScope(owner). It then hands all of these, with two nulls, to ViewModelResolver.resolve for PrivacyPolicyViewModel. Sibling creators are switching to ViewModelStoreOwner/ViewModelStore, CreationExtras from getDefaultViewModelCreationExtras(), the Koin Scope from Scopes.getKoinScope, and ResolverFunctions.resolve. Left alone, this one would be the odd one out and would keep the old types alive.

I will make the same mechanical swap here rather than adding an adapter that converts between the wrapper and the AndroidX types. The other files do a direct replacement, and matching them keeps every creator identical. The argument order and the two null slots stay the same. The store still comes from whatever ownerProvider returns, while the extras and the scope still come from this.fragment. That split is deliberate and the comments describe it, so I keep it and only update the cast comment to name ViewModelStoreOwner. If the provided owner is not a ViewModelStoreOwner, the call still throws ClassCastException.

BaseFragment needs to expose getDefaultViewModelCreationExtras() and be usable with Scopes.getKoinScope. I should check that before removing the wrapper imports. Any remaining users of Extensions and ViewModelResolver also need a look. A test should confirm two things: resolving twice against the same store returns the same PrivacyPolicyViewModel instance, and a non-ViewModelStoreOwner provider still fails with ClassCastException.